Recharging 海币 (HaiBi) from the recharge screen does not place a proper order. The confirm-recharge screen gets the chosen config and a type flag, but no order is created against the chosen recharge item. A member who picks an item and pays should get an order tied to that item, recorded as a haiBi purchase.

Today HaiBiRechargeActivity puts only the serialized "config" and the int "type" = 1 into the bundle before it calls goForResult to ConfirmRechargeActivity. The test only checks the started screen, the config's record id and that the type extra is 1, which says nothing about whether paying works. ConfirmRechargeActivity probably places its order from an objId and a buyType, as other callers do. Without those extras the order is not tied to the chosen record. I will pass the record id as "objId" and "金豆" as "buyType" next to the existing extras. I keep "type" because the confirm screen may still branch on it. The other option is to teach ConfirmRechargeActivity to read the id out of the config, but that would change a screen that other flows share.

The test should go through the real flow. It builds ConfirmRechargeActivity from the started intent, picks Alipay (ab_ali_rb) and taps sure_tv. Under the stub, payment fails, so it waits for the "支付失败，是否重新支付" alert. Then it checks that the backend's payOrders holds an order for objId "mc5" with kind "haiBi" and state "0". That pins down that the order exists and is still unpaid, even though payment itself fails.